Several integration tests insert fixture rows with raw SQL, such as tenant firms, voucher masters, financial years and daily balances. Each one does this through its own copy of the same boilerplate: it looks up the default data source, builds a transaction template and a JdbcTemplate, and runs the insert. The repetition clutters the tests and spreads knowledge of the data-source setup across many files. Tests should seed rows through one shared, short helper.

Right now, the BarcodePrintingDetailsService test seeds its tenant_firms row in a three-step sequence. It fetches the "default" entry from MasterInventoryDataSourceService.getDataSourceHashMap(), wraps a DataSourceTransactionManager in a TransactionTemplate, and runs a JdbcTemplate update inside executeWithoutResult. The same steps appear in the packet-wise report, CSV loader and inventory validation tests. StockReports already has its own private sql(String, Object...) helper, probably doing the same thing. So we have several copies of one idea, each pulling in MasterInventoryDataSourceService, DataSource and three Spring classes.

The tests already go through ServiceContext, for example ServiceContext.bean(TenantIdentity.class), so that is the natural place for a static sql(String, Object...) that opens the transaction on the default data source and runs the update. I prefer that to promoting StockReports' private helper. StockReports is a report-fixture class, and the other tests have no reason to depend on it. Once the shared helper exists, I delete the private one and point its callers at ServiceContext. The varargs signature has to keep handling both plain parameters and a LocalDate argument, as the item_daily_balance inserts in the validation test and StockReports pass one. It also has to handle statements with no parameters, such as the INSERT IGNORE into voucher_type.

With the boilerplate gone, each test drops its now-unused imports. The behaviour must stay the same: each insert still commits in its own transaction, so the services under test can see the rows. The existing assertions pin that down. For example, the barcode test relies on the tenant firm's ShortName 'ACME', and the packet-wise test on the 'Sales' voucher name. No new test is needed, but all the touched tests should pass unchanged.